FormItem keeps template attributes under unrelated field names. Attribute code sits in label, title in hint, the length limit in sortOrder, and the three flags are shuffled, so "locked" actually means required. Every reader has to translate. The fields and widget accessors should say what they hold, with unchanged behaviour.

Today TemplateParser fills FormItem by position, not by meaning. widgetType goes into remark, disGroup into type, attrCode into label, lengthLimit into sortOrder, title into hint, markedWords into unit, expressCode into tag and valueType into count. The flags are rotated: readable goes into required, the statusActive-gated writable into readable, and required into writable. So BaseTemplateWidget.isLocked really returns the required flag, and its isRequired really returns writability. The class comment even lists these aliases. I'll name each field after its source key and rename the accessors to isRequired and isWritable, reading the matching fields. SelectTemplateView and DateWidget then check isRequired where they checked isLocked, which is the same flag underneath.

The attrArr override condition must still test readable and writable. The hash still falls back to attrCode when key is empty, exactly as it did with label, so cached hashes stay the same.

Remaining callers of the old isRequired, which meant writable, need a look and should move to isWritable. A test should confirm that parsed flags, the empty-input rejection and the override behave exactly as before.